The arrow and bracket shape renderers read each shape's adjustment entries as a generic width/height pair. That hides what the entries really are: a value in 21600ths and the id of the handle it belongs to. Adjustment entries should be read as their own kind of item, consistently in every shape renderer. The point is that the geometry code says what it means and matches how the entries are stored, while rendered shapes stay exactly as they are now.

In `BracketShapeBuilder`, each entry of `shape.itemList.items` is cast to `Dimensions2`. `getWidth()` is used as the adjustment value and `getHeight()` as its key. With two entries, head length is (21600 − v0) / 21600 of the width and shaft height is (10800 − v1) / 10800 of the height. With one entry, key 327 selects head length and any other key selects shaft height; the other measure uses its fixed fraction. The same pattern, with 327 or 328 key checks in all but `RoundedRectShape4`, appears in `StripedArrowRenderer`, `RoundedRectShape4`, `ShapeOutline`, `ChevronShape2`, `BracketBorderRenderer` and `OutlineShapeBuilder`. Reading these entries as dimensions is misleading, and it ties every renderer to a type that says nothing about handles.

I am switching every cast to `AdjustValue` and keeping `getWidth()` and `getHeight()`, so the arithmetic and key tests stay the same. This is probably safer than adding new accessor names in the same step, because it keeps the geometry identical. Every renderer has to change together. If the stored items are `AdjustValue` but any renderer still casts to `Dimensions2`, it will probably fail at runtime, so I still need to search for other casts across the project. A test should pin down the worked example in the comment: v = 16200 on a width of 120 gives a head length of 30. It should also cover the single-entry branch for key 327 and for a different key, and check that the output geometry matches the current results.